The code carries many local variables that are computed and then never read. In MainActivity's onPause and onResume, the donut refresh reads the alarm interval and works out a remaining-time fraction before posting to the UI thread, and then the Runnable recomputes all of it itself. The date-formatting code reads a year it never uses. Similar dead locals turn up across the fragments, the receiver and the storage helper. The leftovers cause compiler and IDE warnings, hide which values actually drive the display, and invite bugs when someone edits the wrong copy. They should be cleaned out with no change in behaviour.

In onPause and onResume, MainActivity reads "timeToAlarmTooInterval" and "remainingTimeToAlarm" from internal storage and computes `amount` as a double division, plus a `final double percent` copy. Neither `interval`, `amount` nor `percent` is used after that. In onPause, the Runnable posted to the UI thread reads both storage values again and recomputes `amount` itself before calling setProgress. Only `difference` is used outside the Runnable, to derive the final minutes and hours that the Runnable captures for the label. The two date-label blocks also read `year` from a Calendar or Date and never look at it.

The fix is to drop the unused outer locals and keep `difference`, because the minutes and hours derive from it. The comment about a zero interval giving Infinity or NaN instead of throwing belongs next to the division that still runs, inside the Runnable, so I move it there and don't delete it. I could instead keep the outer computation and have the Runnable capture `percent`. That would change when storage is read, though: at post time rather than at run time. I'd rather not change timing in a cleanup, so the Runnable keeps reading storage itself. I should still check that onResume's Runnable does its own read before its outer `amount` goes.

The same pattern shows up elsewhere and should be fixed together. There are `hour_of_day` locals in BarChartInOvertimeFragment, `newminute` in getUserActivityReceiver, and an unused vibration array `ls`. There is a bare `fis.available()` call in Methods whose result is thrown away; the next line calls available() again for the array size. In TodayDataFragment, the `final` copies exist only so the Runnable can capture the minutes and hours. Capturing the originals directly works only if they are effectively final. Java needs that for capture, so I need to check they are not assigned after the copy point. An unused `remainingTimePercentage` there also goes.

Edge cases: removing these reads must not remove a side effect. Long.valueOf on an empty stored value would throw, but `difference` is still parsed in the same place, so an error in the remaining-time value still surfaces. Dropping the outer interval parse does change one thing, though: a bad interval value now only fails inside the Runnable. That is worth noting. A test should check that the donut progress and the "h:mm" label match before and after, for example 5430 seconds giving "1:30" and 3900 giving "1:05", and that a zero interval still behaves as it did.